Shift and calendar numbering produces duplicate numbers. Calendar numbers (CAL-<year>-NNNN) and shift numbers (SFT-NNNN) are derived from how many matching records exist. As soon as one record is removed, the next generated number repeats one already in use. New numbers should always be higher than the highest existing one.

Separately, creating or updating a shift with a startTime or endTime that cannot be parsed does not fail. The value is silently stored as empty. Such input should be rejected with a VALIDATION_ERROR that names the offending field.

Today generateCalendarNumber and generateShiftNumber both query WORK_EFFORT_ENTITY for the right workEffortTypeEnumId with workEffortName like the prefix. The sequence is the size of that list plus one. That is only correct if the numbers are dense. If SFT-0001 through SFT-0003 exist and SFT-0002 is deleted, the count is 2, so the next number is SFT-0003 again. I want the sequence to come from the largest numeric suffix instead.

I'll fold both generators into one private helper that takes the type enum and the prefix. It walks the list, reads workEffortName, skips anything null or not starting with the prefix, and parses the rest with the existing toInteger. It then returns max + 1. Names whose suffix isn't numeric are ignored, so a hand-entered odd name doesn't break generation. An empty list yields 1, as before.

This still loads the whole list. It also still races under concurrent creates. A proper sequence or DB-side max would fix that, but this change keeps to the existing query pattern.

For times: on both create and update, toTimestamp returning null for a non-null input means the value was unparseable. On update this is worse. The containsKey branch then calls item.set with null and wipes estimatedStartDate or estimatedCompletionDate. I'll check startTime and endTime before writing and return VALIDATION_ERROR with "startTime is invalid" or "endTime is invalid".

An explicit null still passes the check. On update it still clears the field through containsKey, which is probably intended as a way to unset the value. On create the check sits before runWriteOperation. On update it sits after the priority handling. That means the item already has priority set in memory when the check fails, so I should confirm an early return there doesn't persist anything.

Tests should cover a few cases. Generating after a gap in the numbers should yield max + 1 rather than count + 1. A non-numeric name under the prefix should be skipped. An empty table should start at 0001. The calendar prefix should be per year. For times, garbage startTime or endTime on create and on update should return the specific error and leave the existing dates untouched. Valid values and explicit nulls should behave as they do now.